The income screens (daily, current and total income) have private methods whose names have nothing to do with what they do. Methods that find views, send the income query or draw the income rings are called things like requestAppConfig, showConfirmDialog and loadVersionCode. Anyone reading the activities or their callbacks is misled. The methods should be renamed to match what they actually do, and behaviour should not change.

In IncomeDayActivity, onCreate calls requestAppConfig, but that method only finds the back button, title and other views and writes totalIncome and the date into them. It then calls showConfirmDialog, which shows no dialog at all. It builds the request with the customer id and date range and hands the reply to IncomeDayCallback. The names look copied from unrelated code, and the comments in onCreate repeat them, so the ordering notes are confusing too. One example is the note that noDataImage is assigned in requestAppConfig. I'll rename the two methods to bindViews and loadDayIncome and update those comments so the ordering constraints still read correctly. I'm not adding wrapper methods or aliases, because the methods are private and callers should simply use the new names.

The same misnaming is in IncomeCurrentActivity and IncomeTotalActivity. Several of their methods are package-visible and are called from CurrentIncomeCallback, IncomeTotalCallback and IncomeTotalRefreshListener, so those call sites have to change in the same step or the build breaks. I'll use bindViews there as well, plus loadCurrentIncome/showIncomeRings and loadIncomeList/showTotalIncome. I'll also fix the currentPage comment. This is a pure rename, so no new test is needed. A check should confirm that everything compiles and that the offline path still shows the no-data image.